The family leader cannot reach two pages from the family home: the join-condition settings and the member-management list. Their routes in FamilyMainActivity are still commented out, so "page_join_condition" and "page_family_member" do nothing. The thresholds response also carries no conditions, and member entries lack game name, area, signature and total activity. A leader should be able to open the settings, load and edit the family's saved join conditions and save them. From the member count, they should be able to remove a member after confirming. Only the shared saves page should stay disabled.

Right now FamilyMainActivity's page switch handles "page_setting", "page_editsetting" and "page_baseinfo". The join-condition, member and shared-saves cases are commented out, along with their imports and their show functions. A click that asks for "page_join_condition" or "page_family_member" falls through the `when` and nothing opens. Even with the routes back, the join page would show nothing useful. FamilySysExt$ListFamilyThresholdRes declares no fields, so whatever thresholds the server sends are read as unknown fields and dropped. FamilySysExt$MemberNode stops at field 10 (sex), so a member's game name, area, signature and total activity never reach the list rows.

So I am doing two things. First, I restore the two routes by uncommenting FamilyJoinConditionFragment and FamilyMemberManageFragment, their imports and the show functions, which go through the existing showFragment. Second, I give the two messages the fields the pages read. ListFamilyThresholdRes gets a repeated FamilySysExt$FamilyThreshold `thresholds` at field 1, with the usual repeated-message handling in clear, writeTo, computeSerializedSize and the tag-10 case of mergeFrom. MemberNode gets gameName, area and signature as strings at 11 to 13 and totalActive as an int64 at 14. The shared saves page stays cut, and its comment should now name only that page. I would rather not bring it back here, since nothing asks for it yet.

The fragments use the activity's existing page mechanism rather than opening as separate activities. They then share the presenter and the family context, including the family id 42 that both requests must carry, with no new plumbing. Whether the fragments' layouts and the ids the tests reach for all exist in the build still needs a look before I rely on them.

Some behaviour matters beyond the happy path. On the join page, the saved state has to come from ListFamilyThreshold. A threshold with id 4 and hour 3 should tick timeCheck and put "3" in gameTimeEtView. Picking the big VIP after the VIP must leave vipCheck unchecked, because the two exclude each other. On save, FamilyThreshold should send ids 1, 3 and 4 with hour 3 kept on id 4. On the member page, the leader's own row must never be selectable, so "remove" from the menu shows a checkbox only on the other member. Removal has to pass through the NormalAlertDialogFragment confirmation before FamilyMemManage goes out.

In FamilyPageTest I add a leader home fixture with member type 1 and family 42, plus two scenario tests. The first answers ListFamilyThreshold with two selected thresholds and opens settings, then the join-condition layout. It asserts the request's familyId, the restored checkbox and hour, and the VIP exclusion. It then saves and checks the saved familyId, the sorted ids "[1, 3, 4]" and the hour on id 4.

The second answers ListFamilyMembers with the leader and one other member, Ann (id 7), and opens the member page from totalNum. It expects four adapter items (two section headers and two members) and the title "共2人". It then opens the popup menu through Robolectric's latest PopupWindow and taps tv_remove. A small `selectable` helper returns the single visible cb_select, or null if there are none or more than one. That pins down that the leader's own row stays unselectable. After confirming the dialog, the test checks familyId 42, manageType 3 for deletion and memberIds "[7]". Both tests wait with settle instead of fixed sleeps, since the requests and fragment transactions land asynchronously.